When the live-channels screen crashes, it restarts the intro screen but swallows the exception. The previous handler never sees it, so crash reporting and the normal process death don't happen. That handler also stays installed after the screen closes. Separately, confirming a torrent download advances the link counter instead of the torrent counter, so the every-Nth interstitial rule for torrents never fires correctly.

Right now UncaughtExceptionHandlerApplication catches any uncaught exception, starts IntroActivity with CLEAR_TOP and stops there. The handler it saved in mUncaughtExceptionHandler is never called, so whatever was installed before (the system's default, or a crash reporter) never learns about the crash. onDestroy only calls super, so our handler stays the process default even after this activity is gone, and it still holds a reference to it. I'll keep the restart but pass the exception on to the saved handler afterwards. In onDestroy I'll put the saved handler back as the default. Chaining keeps existing crash behaviour intact, which is better than trying to handle the crash fully ourselves. Restoring keeps one screen's handler from outliving it.

In the torrent confirm dialog, the code increments linkchknumindex but logs torrentchknumindex and takes it modulo torrentchknum. That is plainly the wrong counter, so I'll increment torrentchknumindex. The same slip probably exists in the ItemLinkList screens and needs the same change there. A test should install a recording default handler, then build the activity. It should fire a crash through the current default handler and assert that IntroActivity was started and the exact exception was passed on once. After destroying the activity, it should check that the recording handler is the default again.